When the gallery list is launched with an intent that already carries an "IKOLDATAOBJECT" extra, tapping an album opens that carried object instead of the album the user tapped. Tapping an album should always open that album, whatever the launching intent holds.

In startGalleryActivity, the new Intent for GalleryActivity gets the tapped ivarObject under "IKOLDATAOBJECT" first, and only then are all extras from getIntent() copied in with putExtras. When the launching intent has its own "IKOLDATAOBJECT", that copy overwrites the tapped object, so the gallery opens the wrong album. The Javadoc even describes this behaviour, which is the bug. The fix is ordering: copy the old extras first, then put the tapped object, so the tapped album wins. I still keep the copy of the other extras, since downstream screens probably rely on them. Removing only that one key from the copied bundle would also work, but it is more code for the same result. The Javadoc needs rewording to match. The test should launch the list with an intent that carries a different object under that key, tap an album, and check that the started intent holds the tapped album.